When a frame comes in with the same width as the previous one but a different stride, the frame writer keeps the old stride in its cached format. Compression then reads the buffer with the wrong row pitch. A changed stride should be picked up just as a changed width is, so that frames compress correctly.

Right now the writer reuses one format object across frames and only rewrites it when "width" is missing or origWidth differs from the stored width. Only in that case does it write both width and stride. If src.stride changes while the width stays the same, for example because a producer pads rows differently, the format keeps the stale stride. CompressionService.compressMediaCodecBuffer then walks the buffer with that stale pitch. The fix is to widen the condition so that a stride mismatch also triggers the rewrite, and to keep setting width and stride together. Splitting them into separate checks would work too, but it adds nothing because they describe the same layout.

The getInteger("stride") call is safe only because stride is always written alongside width. The short-circuit on the missing "width" key covers the first frame. The comment about which changes rewrite the format needs updating to include stride. A test should send two frames with equal width and different strides and check that the second compression sees the new stride.